Several screens pass bare magic numbers where Android or app constants exist, such as -1 for layout sizes, event codes and device types. The code should state its intent so readers don't have to know that -1 means MATCH_PARENT. Behaviour must not change.

This activity builds its AgentWeb and hands setAgentWebParent a LinearLayout.LayoutParams(-1, -1). The -1 is Android's value for MATCH_PARENT, so the web view fills its parent on both axes. The code works, but the literal hides that intent. The same cleanup is going on elsewhere. The about screen has the identical -1, -1 call. Other spots use -2 for WRAP_CONTENT, raw MotionEvent action codes, and numeric device types. Together these suggest a general sweep.

Here I only swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. I take the constant from the same class that is already being constructed, so I don't need the ViewGroup import. The rest of the builder chain stays as it is, including the "#56C069" indicator colour. The values are identical, so no behaviour changes. The only thing worth checking is that the privacy page still lays out full-size.